The radio activity classes still call `setStatus2` and `setProgress2` on the audio cache service. They do this wherever they reset an item's progress to zero on stop, or sync an item's cache state (NONE, STOPPED, PLAYING, STREAMING, PAUSED) with the player. The cache service's update methods are now meant to be `setStatus` and `setProgress`, so these callers are out of step with it. Please update every radio activity that touches the cache service so it uses `setStatus` and `setProgress`. The playlist should then keep showing correct playing, paused and stopped states, and stopping an item should still clear its progress.

In this activity the cache service is touched in two places. The first is the stop path. When the playing item is stopped, auto-play is turned off, playback stops, and `setProgress2` resets that URI's progress to 0 if `audioCacheService` is non-null. A separate branch resets progress even when nothing is playing. The second place is the list refresh loop. For each URI it calls `setStatus2` to mark a stale PLAYING or STREAMING item as STOPPED, or an item as NONE when no cached file can be used. For the current item it sets STREAMING, PLAYING or PAUSED depending on `audioService.isPlaying()` and `isStreaming()`. Every one of these calls has to move to `setStatus`/`setProgress`.

I'm keeping the change purely a rename at the call sites. Arguments, null checks, the `changed = true` bookkeeping and the `continue` in the paused branch all stay exactly as they are. I could add a thin wrapper in the activity, or keep the old method names alive on the service. Either would leave two spellings of the same operation and spread the inconsistency further. A straight rename keeps each call site readable and matches what the other radio activities get.

The same pattern exists in the sibling activities: Radio248932, Radio250435, Radio250442, and probably others. They all need the identical update, or the build will stay inconsistent. Before I rely on the new names, I still need to check the service itself. `setStatus` and `setProgress` must take the same (uri, state) and (uri, int) arguments. They should behave the same as the old methods too, including whatever persistence or listener notification the old ones did. If the old methods did something extra, for example also notifying listeners, and the new ones don't, the list could stop refreshing. That needs a look before I rely on the rename being behaviour-neutral. I also need to confirm that `setDownloaded`, which sits next to these calls, stays unchanged.

A test should pin down the visible behaviour. Stopping the current item leaves its progress at 0 whether or not audio was playing. After a refresh, the current item shows STREAMING or PLAYING while audio is active and PAUSED when it's paused. Non-current items that were PLAYING or STREAMING become STOPPED. Items whose cached file is missing fall back to NONE.